Filtering the vehicle type list can make the RecyclerView crash or show inconsistent items while the user types. The visible list changes on the filter's background thread, before the adapter is notified. It should change only when the results are published on the main thread.

Right now performFiltering builds its match list, or takes vehicleTypes when the query is empty, and assigns it straight to the filteredTypes field before wrapping it in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding swaps under the RecyclerView while it may be laying out. That gap between the data changing and the adapter being told is the likely cause of index errors and mismatched rows. The fix is to keep the result in a local List<VehicleType> and return only that through filterResults.values. performFiltering then writes no adapter state.

This only works if publishResults assigns filteredTypes from results.values and then notifies the adapter, so I need to check that it does. A test should filter to an empty string and to a non-matching query, and confirm that filteredTypes stays unchanged until publishResults runs.